When the GDPR country cache is reset while an earlier initialization is still running, things go wrong. The earlier run can hand its stale result to callers who are waiting on the fresh initialization. Meanwhile, callers who were already waiting before the reset may never be released. Each initialization should settle exactly the callers it was started for, so nobody hangs and nobody gets outdated mappings.

Right now performInitialization launches a coroutine that, when the fetch finishes or fails, completes whatever initializationComplete points to at that moment. The reset path swaps in a new CompletableDeferred under synchronized(this) and then starts another run. If the first run is still in flight, two things happen when it finishes. It completes the new deferred with its own, possibly stale, outcome. The old deferred, which earlier awaiters are suspended on, is never completed, so those coroutines wait forever. The comment in the reset path already says old awaiters stay on the old deferred, but nothing releases them.

I plan to capture initializationComplete in a local before launching and have both the success and the catch branches complete that captured deferred. That ties each run to its own deferred. The reset still creates the new one before calling performInitialization, so the new run captures the new one. I prefer this to cancelling the old job or completing both deferreds, which would tangle the results. A second complete on an already-completed deferred is ignored. The reset comment needs an update. A test should reset while a fetch is pending and check two things: the earlier awaiter resumes, and a later awaiter sees only the new run's result.